The O1 opening exercise misbehaves in several ways. Leaving the activity after the end screen appears stores the last phase's results a second time. Restarting does not fully reset progress. The first interval on each side is measured from a stale or zero timestamp. The end-screen feedback image can compare movement totals that were never updated. When tempo segments change, a finishing metronome can wipe out the newly started one. The exercise spinner loses its custom adapter, and the media player is stopped but never released. Every run should be recorded once, with correct data and clean teardown.

The teardown path currently stops sensor streaming and then, whenever `leftBPM` and `rightBPM` are non-null, calls `getTestResult()`. If motor storage is enabled it also calls `writeFile(...)` with the exercise header. That is fine when the user quits mid-exercise. When the exercise runs to the end, though, `finishTest()` has already shown the end screen and handled the results, so leaving afterwards records the last phase again. I'll add an `isResultSaved` flag, set it at the top of `finishTest()`, and check it in both teardown conditions. I set the flag first thing in `finishTest()` so it still holds if something later in that method throws inside its try block. I prefer a dedicated flag over reusing `isExerciseCompleted`, because "completed" and "results already handled" are different states. I'm not sure every path that sets one also goes through the other. `initParameters()` has to clear the new flag so a restarted exercise can save again. The same method also never reset `timerCounter`, so a restart carried over the old segment timing. I'll zero it next to `counter`.

The metronome race lives in `launchMetronome.doInBackground`. It reads the `metronome` field, blocks in `play()`, and then calls `this.cancel()`, which by its behaviour here probably clears the field. If a later tempo segment has already installed its own metronome while the old one was still playing, that cancel throws the new one away. I'll keep the instance in a local variable, play that one, and cancel only if the field still refers to it. This stays a plain reference comparison with no locking. The window is small, and the aim is simply not to touch someone else's metronome. `nbeats` is still taken from whichever `play()` returns last. That part doesn't change.

When play starts, `lastRightTimestamp` and `lastLeftTimestamp` are not seeded, so the first recorded interval per side runs from whatever value they already hold. That is zero on a fresh run and the previous run's value after a restart, which skews the first interval and the mean bpm figures derived from it. Seeding both with one `System.currentTimeMillis()` reading, right where `isPlay` becomes true, measures the first interval from the start of the exercise. Using one reading keeps the two sides aligned.

In `getFeedbackImage()`, the sensor branch compares `totalLeftMovements` and `totalRightMovements` against the stored previous best. I'm not sure those totals are always refreshed before the end screen runs. Recomputing each one from its in-time and out-of-time counts right before the comparison makes the image choice follow the real counts.

The spinner adapter is built with `MyArrayAdapter.createFromResource`. That is probably the static factory on the base class, which returns a plain `ArrayAdapter` and never instantiates `MyArrayAdapter`, so any custom view handling is lost. I'll construct `MyArrayAdapter` directly with the layout and fill it with `getResources().getTextArray(R.array.exercisesRhythm)`. I still need to check that `MyArrayAdapter` has a (context, resource) constructor and that `addAll` works on its backing list. The spot where the metronome is paused also only stops `mediaPlayer`. I'll release it and null the field so the player isn't leaked and later null checks skip it.

Tests should cover these cases. Completing an exercise and then leaving writes exactly one result row. Quitting mid-exercise still writes one. A restart resets `timerCounter` and allows saving again. The first interval on each side is measured from the start of play. When a second metronome is swapped in while the first is still playing, the second survives the first one finishing. The feedback image reflects the current movement counts.